When a restore renames files to avoid collisions or follows a renamed folder, paths come out wrong in some cases. A version suffix is put at a dot in a parent folder rather than in the file's own name, so /r/v1.0/readme at version 3 becomes /r/v1_3.0/readme instead of /r/v1.0/readme_3. Folder remapping also catches siblings that only share a text prefix (/r/dir also matches /r/dir2), and it rewrites every place the old folder text appears, not just the start of the path. Restored files should land at the expected paths.

In makeUniqueFile the code takes the absolute path and searches it with lastIndexOf(".") to decide where "_" and the version go. When the last name has no dot but some parent folder does, the suffix is spliced into the middle of that folder name. The fix is to throw away any dot that comes before the last File.separatorChar, so the version is appended at the end of the name. This keeps the single-string approach without splitting the path into parent and name. It also handles /r/dir, which has no dot at all, and a dot that is the first character of the last name still counts as an extension.

mapRenamedPath has two problems. It uses String.startsWith both to keep the cached renamedPrefix and when scanning renamedFiles, so a key of /r/dir also matches /r/dir2/x. It then rewrites with String.replace, which changes every occurrence of the key, so a path that repeats the folder text further down is damaged. I am adding a small isSameOrUnder helper. It accepts an exact match, or a match followed by '/' or '\\'. It also accepts a prefix that already ends with a separator, so keys stored with a trailing slash keep working. The rewrite becomes folder plus the rest of the path after the prefix length. I am checking both separator characters rather than only File.separatorChar because the stored keys may come from either platform.

The same fix is probably needed wherever the parallel restore task does its versioning, path remapping and skipped-path matching, so both code paths stay consistent. Tests should cover these cases: a dotted parent with a dotless file name, the sibling /r/dir2 not being remapped by /r/dir, and a repeated folder segment being replaced only at the front of the path.